Several screen tests each reach for a dead server address by their own means so they can check how a screen handles failed requests. That is the same few lines of socket code pasted into many test classes, plus one private helper in the homework tests. Tests that need "no network" should get it in one shared, consistent way.

Each failure-path test, for example in SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest, AppointmentTest and CreateTestTest, opens a ServerSocket on port 0. It records the port, lets try-with-resources close the socket, and sets RetrofitClients.BASE_URL_PROPERTY to localhost on that port. HomeworkTest does the same through its private closedUrl(). The trick works because the port was free a moment ago and nothing is listening on it now, so requests fail the way they would with no network. The shared ScreenTest base already sets that same property when it starts BackendStandIn, so the base class is the natural home for a protected helper.

If I put it there, every subclass makes one call. The ServerSocket, and in some classes the RetrofitClients imports, become unused and should go. Moving the setProperty inside the try block is fine, because the URL only has to be in place once the socket has closed. Another test could still grab the port in the meantime, but that risk is no different from before. The existing assertions on pendingTag and the error states already cover this behaviour, so they should pass unchanged.